The encoder and the array wrapper carry casts that do nothing, such as a value cast to byte twice or an object cast to an array twice. They add warnings and noise. I want them cleaned up with no change to encoded output or runtime behaviour.

In FileBatchEncoder, both places that record an attribute name write attributeIndex into entry.attributeNameIndexes with an explicit (byte) cast. Every assignment to attributeIndex in those blocks already casts to byte, so the variable is probably declared byte and the second cast is a no-op. ArrayWrapper's Object constructor casts obj to Object[] twice in a row, which is the same kind of redundancy. I am dropping the extra casts rather than changing any types, because the types already fit. Reworking how indexes are stored would be a real change, not a cleanup.

Before I edit, I still need to confirm two declarations. attributeIndex must be a byte, and attributeNameIndexes must be a byte array. If either is wider, removing the cast either fails to compile or silently changes the value. A test should check that encoding the same batch gives byte-identical output before and after. It should cover indexes near the top of the byte range, so any wrap-around stays exactly as it is today.